Intent extra keys and preference keys are written as raw string literals that are duplicated wherever a value is sent and wherever it is read back. The date passed from the data-usage overview to the per-app screen is one of them. If a typo appears on either side, the lookup silently returns null. These keys should each be defined once and shared by sender and receiver.

Right now DataUsageActivity puts the selected overview date under the literal "extra date string", and AppDataUsageActivity reads it back with getStringExtra using its own copy of that same literal. The only link between the two is a comment saying the keys must match. If either copy drifts, the date comes back null and nothing fails at compile time. The same pattern shows up elsewhere: the server-list and result extras, the "unit type" preference with its "Mbps" and "MB/s" values, and the feedback email address.

I'll point both sides at a shared field in the existing Constant utility class rather than keep duplicated literals, because the code already uses that class for NOT_DATA. Both activities then need the import. This case has no behavioural change as long as the shared value equals the old literal, and that's worth checking for the result-back keys. A test should confirm that the date put in by DataUsageActivity is the one AppDataUsageActivity reads.